When the server answers the My Business list request with an error reply (for example success 0, code 500, "Server busy"), the screen probably never stops loading. The spinner should disappear and the empty state should show, so the user is not left waiting forever.

The list screen probably treats any reply as a list to parse, so an error body like success 0, code 500 with a message likely never reaches the branch that hides progress_loader. The business form does not have the same gap, since a refusal hides the progress button and brings the Continue button back. I want every error reply, meaning success other than 1, to end the loading. The list then falls back to empty_layout the same way an empty list does. The exact handling code in MyBusiness still needs a look before I decide where the success check belongs.

I'll pin this down with a test next to the empty-list one. The fake server answers the list request with that 500 body through the existing HomeTestSupport.answering helper. The test waits until empty_layout is visible, then asserts that progress_loader is GONE. That way it fails if the loader is left running after an error, and it does not depend on timing.